The Recent calls screen does almost nothing. The list never gets an adapter, so no calls appear. Pull-to-refresh is not wired, so the spinner has no effect. The toolbar menu is never added. The button on the screen has no click handler. The "more info" action on the incoming-calls snackbar is missing, and the snackbar itself is never shown. After the user grants the contacts permission, nothing reloads.

The screen should list recent calls in the current list mode and refresh on pull and after the permission is granted. It should stop the spinner and show the empty state correctly, and it should offer the menu and button actions again.

Right now the fragment sets a LinearLayoutManager on `recentList` but leaves the adapter assignment commented out. `updateEmptyState()` then runs against a null adapter. The comment in view setup says a null item count is not equal to 0, so the list stays visible but empty. Several other things in the same setup are commented out as well: the snackbar with its `RecentClickListener(this, 0)` action, the `button48` click listener, the activity-result registration, the `setOnRefreshListener` wiring and the `addMenuProvider` call. Their imports are commented out too. The screen is a shell because none of its collaborators are connected.

The cause is that these classes could not be wired in until their supporting pieces compiled. `CallDatabase.listRecent` returns a raw `ArrayList`. A typed adapter needs the rows as `CallRecord`, and the record needs to expose the fields the adapter reads. `CopyNumberListener` and the popup router both need `RecentCallViewHolder`. So besides this fragment, I also have to type `listRecent` as `ArrayList<CallRecord>` and give `CallRecord` the fields the adapter expects. I have to restore the holder usage in the copy listener and the click router, and add a way to delete one recent call by phone and timestamp. That last part is probably what the menu's delete action calls.

For refreshing, I could let `RecentRefreshListener` and `ReloadCallback` each rebuild the adapter themselves. I prefer one public `reloadList(callDB, flag)` on the fragment. It builds a fresh `RecentCallAdapter(callDB.listRecent(flag), activity as MainActivity)`, calls `updateEmptyState()` and sets `binding.root.isRefreshing = false`. Then the pull path and the permission path can't drift apart, and the spinner always stops. For the activity result, the existing registration uses a contract whose name, `p0_2`, is unclear. I'll use `ActivityResultContracts.RequestPermission()`, so the callback probably receives a plain granted/denied boolean that `ReloadCallback` can act on. I still need to confirm that `ReloadCallback`'s signature matches that boolean.

On edge cases: the flag is captured when the view is created, and `RecentRefreshListener` is built with it. A later settings change therefore won't affect refreshes until the view is recreated. That is existing behavior, and the comment says so. Empty-state ordering matters. It must run after the new adapter is set so the count is fresh, and `reloadList` keeps that order. The cast `activity as MainActivity` assumes the fragment is attached to `MainActivity`. If `reloadList` is called after the view is destroyed, `binding` access would fail, so the callers' lifetimes still need a look. The launcher stored in `request` is registered but not kept. Registration during view setup is probably acceptable while the fragment is in CREATED, but I should verify that it doesn't throw.

The snackbar keeps `LENGTH_LONG` in `make` and then an explicit `setDuration(5000)`, which overrides it. It only shows when `isHarmony` is false. I'm not changing any of that, just re-enabling it. The menu provider is tied to `viewLifecycleOwner`, so it goes away with the view.

A test should check three things. After view creation the list's adapter holds exactly `listRecent(flag)` for the captured flag. Calling `reloadList` replaces the adapter, toggles the empty state when the database has no rows, and leaves `isRefreshing` false. A pull-to-refresh reloads using the originally captured flag. Separately, the copy-number long press should put the holder's number on the clipboard and return true.